When editing an existing mopan resource, the edit page asks for the resource's details as soon as it opens. A user who taps 后台上传 before those details have arrived makes the page try to submit an edit for a resource it has not loaded yet. That can crash the page or send a broken edit. A tap on 后台上传 in that window should do nothing. Once the details arrive, the page should show the resource, with its title filled in, as if the early tap never happened. A regression test should cover this.

In MPResourceAddActivity, edit mode sends its detail request during onCreate. The response later fills mEditMpEntity, which is a lateinit property. The 后台上传 button (tv_bg_upload) leads to onEditSubmit. That method branches straight away on hasApkId into submitEdited or the other path, and both paths probably read mEditMpEntity. If the user taps before the detail has arrived, the property is still uninitialized. Kotlin then throws when the property is read, so the whole activity goes down on a tap the user had every reason to expect to work.

The smallest fix that matches the problem is a guard at the top of onEditSubmit. If mEditMpEntity is not yet initialized, the method returns quietly. I could disable the button until the detail loads, but that spreads state across the view-binding code and the response handler. Every later change to either one would have to keep the two in step. A check on ::mEditMpEntity.isInitialized sits exactly where the property is used, so it covers every caller of onEditSubmit. Showing a toast is a possible extra step. For now I'll keep the tap silent, since the page loads within moments anyway. Dropping the tap must not disturb the normal load, so the detail response still has to fill the form afterwards.

For the test I log in as farmer02 and start the add activity with resource id 2101. I build it through an ActivityController and take it only as far as create(), so the detail request has gone out but its response has not been handled. In that state I click tv_bg_upload. Then I move the activity through start, resume and visible, and let the harness settle. The test asserts that et_title shows "像素农场 全作物解锁存档". That proves the early tap neither crashed the page nor blocked the detail from loading.